MainActivity connects the scale from two places. One is the return from the departure screen. The other is the scale-connect menu item, which reads the departed car from the shukko table. Each place builds and broadcasts the car-number intent and the open intent by hand, so the two copies can drift apart. I want both to behave the same in one place: tell the scale the car number when there is one, keep the previous number when there isn't, then open the connection. The tests also repeat the same service-draining loops, and those should be shared too.

Today, onActivityResult for REQ_SYUKO builds an ACTION_CARNO intent with EXTRA_CARNO set from the NOCARZ extra, broadcasts it, broadcasts ACTION_OPEN, and then starts GpsService. The menu handler queries "select nocarz from shukko". It sends ACTION_CARNO only if the cursor has a first row, closes the cursor and the database, and then always sends ACTION_OPEN. The two copies are the same protocol written twice. The menu copy also adds a rule that the other lacks: with no car number, it skips the car-number broadcast and the scale keeps whatever number it had before.

I'll move this into one private method that takes a possibly-null car number. It sends ACTION_CARNO only when the number is non-null and always sends ACTION_OPEN afterwards, so the order stays the same. In the menu path I'll read the number into a local, null when the cursor is empty, close the cursor and database, and then call the method. The database work stays separate from the broadcasting. The REQ_SYUKO path only gets there when NOCARZ is non-null, so the null check changes nothing for it. GpsService still starts after the scale is told. I'd rather keep the cursor logic at the call site than pass a cursor in, because the helper should only deal with the scale.

In the tests, DepartureTest and MainActivityTest each loop over getNextStartedService or getNextStoppedService. I'll add a Fixture helper that collects the started or stopped service class names, and assert with contains. The departure test should still pin that ACTION_CARNO carries "101", that ACTION_OPEN is the last broadcast, and that GpsService is started. The kiko return should still stop GpsService.